TapToCowFragment no longer builds. It still reaches its view model and the coin event through Java-style accessor calls (setBinding, isVideoWatched()), which no longer resolve now that those types expose plain properties. The fragment needs to compile against the current view model and CoinConume APIs and behave exactly as before, so the game screen keeps working.

Right now the fragment wires the view model by calling viewModel.setBinding(binding), and updateCoin writes event.isVideoWatched().toString() into the toolbar hint label. The view model and CoinConume now expose binding and isVideoWatched as Kotlin properties, so those calls don't resolve from Kotlin. The fix is to assign viewModel.binding = binding and to read event.isVideoWatched as a property. The sibling fragments (HoldDogs, TapTheSequence, HelpPuppyToSleep and others) get the same edit, so the call sites stay uniform. I'm not adding compatibility setters back on the view model, because that would keep two ways to reach the same state.

In the drag handler, findViewById for ivCowBg probably comes back as a nullable type when chained off requireView(). I'm adding !! so the chain to animate() compiles. A missing view would fail at that point either way, so behaviour doesn't change. A test should check that the fragment builds and binds its view model, that a CoinConume event still sets txtNoOfHint to the string form of isVideoWatched, and that dragging still moves the cover image together with the touch area.